IntroViewModel no longer compiles against the updated intro classes. IntroContentViewModel, TitleRvData and the playback-start call now take different argument names and types. The view model should build again and keep the intro screen, title row and autoplay working as they do today.

Right now IntroViewModel builds IntroContentViewModel with a named argument `repository`, builds TitleRvData with `title`, `subtitle` and `bgColorHex`, and passes the Boolean `forceAutoRotation` as the last argument of the playback call after `playbackInfo, -1, 0`. The constructors and signatures in other files have changed. IntroContentViewModel now expects `introContentApiInteractor`, and TitleRvData expects `titleData`, `subtitleData` and `bgColor`. The last parameter of the playback call is probably an Int flag now. So these named arguments and that Boolean argument no longer match.

I'll rename the named arguments to match and turn the Boolean into 1 or 0 at the call site. Changing the callee back to take a Boolean would undo the shared API change. The values stay the same. The `videoSnippet` title and description are still nullable. The empty-title check stays, so a missing title still skips the row. I still need to confirm that 1 means "force" in the callee, and that no other callers use the old names. A test should check that true maps to 1 and false to 0, and that the title row still gets title, description and colour.